The test helper that taps a row in a picker dialog only looks in the last window, right after a fixed 100 ms pause. When the dialog or its rows appear later, or in another window, the test fails even though the choice is on screen. The helper should find the row wherever and whenever it appears.

Today chooseInDialog waits 100 ms with Screens.waitFor. It then takes the last view from WindowManagerGlobal's window list, lays it out and searches it with withText. If the picker is not yet the last window, or its rows are not bound yet, withText returns null and the AssertionError is thrown at once. That makes the helper timing-sensitive. The new meeting-list test leans on Screens.waitUntil for the same kind of wait, so I will use it here too.

I keep the 100 ms pause. Then I poll with waitUntil for up to 3000 ms, laying out the windows in turn on each pass and keeping the first one that contains the text. This is better than retrying only the top window, since the text may sit in a different window. If nothing turns up, the error still lists the texts of the last window, so failure output reads as before. The row-climbing and click logic after that stays as it is. A test should pin down that a choice is found even when its rows show up after the first check.